Picking several dates with a select button and completing the task does not reliably store them as dates. The chosen values should reach the process variable as a list of real Date values, converted exactly once by the converter the button is configured with.

As I read it, selectListAndCompleteTask probably runs the selected values through the button's converter and then hands them to ProcessNavigationService.completeTask as ordinary client variables. completeTask passes every client variable through bpmnVariableSaveService.convertVariablesForSave, so values the converter has already produced are likely converted a second time. For dates that probably means a failure or a wrong stored type. Teaching convertVariablesForSave to spot already-converted values would be fragile. Instead I add a completeTask overload that takes variables already in stored form and saves them as they are. They go after the client's variables, and the navigation variable is still added last. The existing signature delegates with an empty list, so other callers behave as before.

The select service then has to pass its converted list through the new overload; that wiring still needs checking. The test sends two ISO timestamps, one with a time of day and one at midnight. It expects a 200 response, a "dues" variable holding exactly two Date instances, and the process moved on to the "Picked" task.